This class reaches window-inset and bundle helpers through classes whose names and packages don't match what they do. A fragment class is used to read a parcelable list from extras, and a set of per-API-level insets controllers is used. Some imports also point at old package locations: the transfer view model and the resource strings now live under the `app.` packages. The goal is for this file to compile against the current project layout and to use the standard AndroidX compat APIs. The marketing-message extras reading and the light status and navigation bar appearance must behave exactly as they do now.

Right now the marketing-message path reads "subAdMessagesList" from the intent extras. On SDK 34 and above it does this through `AccountHistoryFragment.getParcelableArrayList(extras, key, MarketingMessageModel::class.java)`. Why a fragment class would host a bundle-reading helper is unclear. Its signature matches `BundleCompat.getParcelableArrayList` from androidx.core. The comment says the result is null when there are no extras or no entry under the key, and that is the behaviour I need to keep. Switching to `BundleCompat` gives the same typed, null-returning read without depending on an oddly placed class. The branch for older SDKs is left alone.

The window setup sets the navigation bar colour. It then builds an insets controller twice, once to call `setAppearanceLightStatusBars(true)` and once for `setAppearanceLightNavigationBars(true)`. Each time it picks `InsetsControllerApi35`, `InsetsControllerApi30` or `InsetsControllerLegacy` by SDK level, passing a `ViewInsetsHelper(view)`. AndroidX `WindowInsetsControllerCompat(window, view)` already does this per-API dispatch internally. So I can construct it directly in every branch and drop the three custom controller imports. The helper object becomes `SoftwareKeyboardControllerCompat(view)`, the closest androidx counterpart to the view-based helper.

I'm keeping the existing if/else-if/else shape and the two separate controller constructions on purpose, even though every branch now builds the same thing. Collapsing them is a worthwhile cleanup, but it changes the structure of the code, and I want this step to be a pure dependency swap that is easy to review. After the swap, `insetsHelper` and `insetsHelper2` are no longer passed to the controller. They are constructed and then unused, so I should check whether constructing them has any side effect worth keeping. If it doesn't, they can go when the branches are collapsed.

The import fixes are mechanical. `BaseTransferViewModel` moves from `transfer` to `app.transfers2`. In the related file, `ResourceStrings` moves from `resources` to `app.resources`. I still need to check that no other file in the project imports the old `compat`, `insets` or `viewinsets` packages or the old `transfer` location. If anything still does, it needs the same update before the old classes can be removed. I also need to confirm that the androidx.core version on the classpath includes both `BundleCompat` and `SoftwareKeyboardControllerCompat`.

For testing, two behaviours need pinning down. First, a Robolectric or instrumented test at SDK 34 or above should check that extras containing a list of `MarketingMessageModel` under "subAdMessagesList" come back intact, and that missing extras or a missing key yield null. Second, after the window setup runs, the window's insets controller should report light status bars and light navigation bars on an SDK 35 device, a 30–34 device and a pre-30 device. The navigation bar colour should still equal `ColorValue.navigationBar`.